The gestures screen passes its empty exclusion set to FontHelper.applyFont through a project-local empty-set helper, collections.EmptySet.INSTANCE. The rest of the launcher is moving to the standard Kotlin collection helpers. This screen should follow that too, so one empty-collection convention is used everywhere and the local copy can eventually go.

Right now GesturesActivity refreshes its view by calling FontHelper.applyFont with the current typeface, the text size and collections.EmptySet.INSTANCE. Because that runs on every refresh, font changes show up when the screen resumes. The empty set has no behavioural role; it only stands in for "exclude nothing". The other screens and providers in this migration, such as SettingsActivity, AppListAdapter, ExtendedProvider and LauncherCompat, are switching to kotlin.collections.SetsKt.emptySet() and the matching CollectionsKt and MapsKt helpers. Keeping this file on the local type would leave a dangling dependency.

The fix is to call SetsKt.emptySet() and swap the imports, dropping collections.EmptySet and adding kotlin.collections.SetsKt. Both values are empty, read-only sets, so applyFont should behave the same. The one thing to check is that the applyFont parameter type accepts a java.util.Set, which it probably does. A quick check that text on this screen still picks up the configured font and size after resume is enough.